Exchanging an OAuth authorization code for an access token in the remote account screen can crash the app. The exchange runs on a background thread, and when it finishes the code posts work back to the UI. If the user rotates the device, leaves the screen or the host goes away while the request is still running, the app crashes instead of quietly giving up. The exchange should finish cleanly whatever the screen is doing. Results should reach the UI when it still exists and be dropped when it does not. The progress dialog should still be dismissed.

Right now the worker thread calls oauthService.getAccessToken(authCode), then calls getActivity().runOnUiThread three times. One call is on success, to fill advancedFragment.accessTokenEdit. One is on failure, to show AppUtils.showAlert with errorMessage. The last hides progressDialog. getActivity() is evaluated on the background thread after a network call that may take a long time. By then the fragment may be detached and getActivity() returns null, so the thread throws a NullPointerException before it can post anything. The success path sits inside the try, so that failure probably lands in the catch, which calls getActivity() again and throws uncaught.

I will take the Activity once, on the UI thread, into a final hostActivity before the thread starts, and post every runnable through it. That reference stays valid to post to even if the fragment detaches. Each runnable body can still find the fragment detached when it finally runs. So the success and error runnables start with a getActivity() null check and return early. They keep using getActivity() inside, rather than hostActivity, so a detached fragment does nothing. The dialog-hiding runnable needs no check, since it never calls getActivity() and already swallows exceptions. Holding hostActivity briefly keeps an old Activity alive until the thread ends, which I accept for a single request.

Edge cases: hostActivity may itself be null if the click somehow fires while detached; that still needs a look. Also, the AdvancedFragment lookup by tag can return null, which this change does not address. A test should detach the fragment mid-exchange and check for no crash, on both the success and error paths, and check that the dialog is still hidden.